The JSP servlet keeps its compiled-page descriptors and tag library information in plain hash maps, and the servlet instance is shared across concurrent request threads. Those caches can be corrupted or lose entries when several requests touch them at once. They should stay consistent under concurrent access.

Right now `m_descriptors` is a plain `java.util.HashMap` created in `init`, and `m_tagLibInfo` is a `HashMap` created at field initialization. A servlet instance serves many requests in parallel, and a daemon `Timer` also runs, probably as a refresh monitor. So these maps can be read and written from several threads with no coordination. An unsynchronized `HashMap` under concurrent puts can lose entries or end up in a broken internal state. The simplest fix is to wrap both in `Collections.synchronizedMap` and declare the fields as `java.util.Map`, so each get and put is atomic. Locking every use site by hand would be easy to miss somewhere.

The wrapper does not make compound check-then-put sequences atomic. Any code that looks up a descriptor and then compiles and stores it still needs a look, and may need a `synchronized (m_descriptors)` block to avoid double compilation. Iteration, for example by the timer, must also hold the map's lock. Because the fields now have type `Map`, any code that relies on `HashMap`-specific methods or casts has to be checked. A test should have many threads hit the same and different JSPs at once and confirm that the maps end up with the expected entries and nothing throws.